In the user center screen, the current and next amount labels pass their values through a redundant string concatenation even though they are already strings and have already been checked for emptiness. This noise should go, with the displayed text and the "0" fallback for empty values unchanged.

Inside the `mUserInfo != null` block, the code checks `getTotal_remain_amount()` and `getNext_amount()` with `TextUtils.isEmpty`. Since `isEmpty` takes a CharSequence, these getters probably return String. When a value is non-empty, the code sets it on `mCurrentText` or `mNextText` after appending `""`. When it is empty, it sets "0". Appending an empty string to a value that is already a String, and already known to be non-null because `isEmpty` is false for it, changes nothing. It only adds an allocation and makes it look as if a type conversion is needed.

I'll pass the getter results straight to `setText`. If a getter actually returns some other CharSequence type, dropping the concatenation changes only the object handed to `setText`, not the characters shown. The empty/null fallback to "0" stays exactly as it is, so no other code needs changing. A check would confirm that a non-empty amount renders verbatim and that null or empty still renders "0".